The fifth argument of highlightText is currently treated as a typeface style, but the callers pass something else. RedPacketAdapter passes dpToPx(6), which is meant as a pixel text size, and the other callers pass 0. So the highlighted span gets a meaningless style and no size change. The fifth argument should set the highlighted range's text size in pixels, with 0 leaving the size unchanged. highlightTextWithStyle should keep producing the same bold and size result as today.

Right now highlightText applies a ForegroundColorSpan and then a StyleSpan built from its last argument. That argument is documented as Typeface.NORMAL, BOLD and so on. RedPacketAdapter passes dpToPx(6), and the other callers pass 0, which happens to equal Typeface.NORMAL. A pixel count used as a style value makes no sense. The callers' intent is plainly a size, so the method is wrong, not the callers. I'll rename the parameter to sizePx and apply an AbsoluteSizeSpan (pixel units) only when sizePx > 0. That way 0 leaves the text as it is and never creates a zero-size span.

The one internal user is highlightTextWithStyle. It currently routes its bold flag through highlightText's style parameter. That channel is going away, so it will call highlightText with 0 and then set its own StyleSpan, BOLD or NORMAL, over Math.max(start, 0) to end. That keeps its output the same: colour, style, and an optional dp-based AbsoluteSizeSpan. I considered adding a separate overload that takes a size and leaving the style version alone. But the existing signature is already being called as if it took a size, so fixing its meaning is the smaller and more honest change.

Edge cases: a negative start is still clamped to 0 in both methods. A size of 0 or below adds no size span. Tests should check that highlightText with a positive sizePx attaches one AbsoluteSizeSpan with that pixel size and no StyleSpan. With 0 it should attach only the colour span. highlightTextWithStyle should still attach a bold StyleSpan when asked. Other callers probably need a quick look to confirm none relied on a non-zero style value.